The writer's selection-mode status bar item does not show the right STD or EXT text and tooltip for selection states "0" and "1". It probably falls through to ADD. The display should follow the reported state so users can see which selection mode is active.

In the non-boolean branch, the code decides between the STD, EXT and ADD texts by calling event.State.toString() and comparing the result with "0" and "1". A local status string is already in scope here, and it is probably derived from event.State earlier in the method. The likely cause is that the raw toString() of the state object is not the bare value. If it carries a wrapper representation, neither comparison can match, and every state ends up on the ADD path. I still need to check how status is assigned above, to confirm it holds the plain state value.

The fix is to compare status itself instead of event.State.toString(). That way the branch tests the same value the rest of the method already relies on, and it avoids adding another conversion of event.State. Reassigning status inside each branch is fine, because the comparison happens before that reassignment. A test should check three cases: state "0" yields the STD strings, state "1" yields the EXT strings, and any other value still yields ADD.